The variable holding the request headers in the admin debug login is named `tokenKeyminds`. The name is unclear and says nothing about what the map holds. The same name turns up in other activities. I want it replaced with a name that says plainly what the value is, so readers are not confused. Behaviour must stay exactly the same.

In `AdminDebugLoginActivity`, the login task builds a single-entry map that pairs "x-functor-api-token" with the current text of `tokenInput`. It passes that map as the headers argument to `HttpUtils.post` for the "admin_debug_login_api" endpoint with an empty JSON body. The map is named `tokenKeyminds`, which is unclear, even though it is simply the request headers for the login call. I'll rename it `loginHeaders` and leave the header key, the value it reads, the endpoint and the body untouched. The existing comment about the token being read when the task runs still holds.

The same odd name also appears in `CommonLoginActivity`, where it should become `loginHeaders` too. In `AutoTakePictureActivity` it holds an upload header map, which should become `headers`. In one place there it holds a bare token string, which should become `token`. A rename-only change needs no new test. Compiling, plus an existing check that the header is still sent, is enough.